This fragment, like several presenters and fragments alongside it, keeps its RxJava subscriptions in a container typed as `e.a.y.a` and calls it through the one-letter methods `b` and `e`. Nobody reading it can tell what the type is or what those calls do. The code should state plainly that it uses RxJava's standard disposable container, with the same behaviour it has today.

Right now the fragment creates one container, `new a()`, when the fragment is constructed. It registers each request subscription with `disposables.b(request)`, once in the load path and once in the submit handler. In `onDestroyView` it calls `disposables.e()` before `unbinder.unbind()`. The names tell me nothing, but the pattern of registering each subscription and then emptying the container at teardown is exactly RxJava's `CompositeDisposable`. So I'll import `io.reactivex.disposables.CompositeDisposable`, type the field with it, register with `add`, and tear down with `clear`. The file already imports `Disposable` and `AndroidSchedulers` from io.reactivex, so this fits what is there.

I map `e()` to `clear()` rather than `dispose()`. The field is built only once, but `onDestroyView` can run and the view can later be recreated on the same instance. After `dispose()`, anything added later would be disposed at once, so a reload would silently do nothing. `clear()` leaves the container usable. I keep clearing before unbinding, since the comment says no callback may touch views after unbind. The presenters that create the container lazily in `subscribe` or `onPause2` and empty it in `unsubscribe` or `onResume2` get the same swap, as do the other fragments and the privacy presenter's `onSubscribe`. Any remaining uses of this type elsewhere probably still need a look. A test should check that a request still in flight when `onDestroyView` runs never reaches its callback, and that a request made after the view is recreated still completes.